When the car's explosion is painted, the caller's clip is not put back properly. Only its width and height survive, and the origin jumps to 0,0. A partial clip set by whoever paints the car is therefore lost for everything drawn afterwards. Painting should leave the clip exactly as it was.

While the explosion plays, Car's paint saves the current clip width and height. It narrows the clip to one frame's box with setClip and clipRect, and draws the strip shifted left by the frame. Then it restores with setClip(0, 0, clipRight, clipBottom). That restore is only correct when the caller's clip already starts at the origin. With any offset clip, the restored rectangle sits in the wrong place, so later drawing can spill outside the caller's area or be cut wrongly. The fix is to read getClipX and getClipY next to the width and height and restore all four values. I keep the existing setClip-then-clipRect pairing.

The same 0,0 restore probably appears in SceneNode, Walker and TileWorld, and Pedestrian narrows the clip for its splat and flash without restoring it. Those need the same treatment. A test should set a partial clip such as 10, 20, 100, 100, paint a car during its explosion, and assert that all four clip values come back unchanged.